Network calls are still routed through several older service accessors with inconsistent method names, e.g. the question header's answer check goes through getQuestionService().checkCanAnswer. They should all go through the user model's single user API accessor, so request definitions live in one place and callers stay consistent.

In the question header's answer-question click handler, the code asks M01Application.getInstance3().getUserModel() for getQuestionService() and calls checkCanAnswer with the question product id. It subscribes on the io scheduler and observes on the main thread because the callbacks show toasts and navigate. The question detail presenter does the same check through getApiService().checkAnswerable. That means one backend check is reached through two different services under two names. I want the header to call getUserApi().checkAnswer(productDetailRes.getQuestionProductId()), the same call the presenter is moving to.

Only the source of the observable changes. The scheduler chain and the HttpResponseSubscriber<Object> callbacks stay as they are. I need to confirm that checkAnswer on the user API takes the same id and returns the same response type, or the subscriber's type won't line up. If nothing else calls getQuestionService, it can probably be retired, but that still needs a look across the project. A test should pin down that tapping answer-question still sends the question product id and still handles success and failure on the main thread.